Debug logging in AttributeValue writes every attribute value in plain text, so setting unicodePwd or userPassword puts the password into the log. Password attributes should be logged as **** instead, the same way the PASS connection parameter is already masked.

Both AttributeValue constructors log "New Attribute Value: attr=[value]" before any checks run, so rejected input is logged too. The string constructor prints stringValue as is. The binary constructor prints stringBinaryValue() when the array is non-null. For unicodePwd or userPassword this leaks the secret. I'll add a small static check, isPassword, that matches those two enum constants. Both log calls then print **** for them and keep the null handling as it is. A null binary value still prints null, and a null attribute simply isn't a password. Masking at the log line is the simplest fix. It leaves the stored value and the later validation untouched.

The existing LoggingLoaderTest already checks the masked PASS parameter and that "s3cret" never appears in the log. I'll extend it by building an AttributeValue for unicodePwd with the same secret. It should assert the exact line "New Attribute Value: unicodePwd=[****]" under the class name, and the not-contains check should still pass.